When the tag map is empty, the update-info fetcher falls back to `U1.x_2.d`, an opaque static that a reader has to look up to understand. The other files moving off the `U1` helpers need this one done too. The fallback should read plainly as an empty map, with no change in behaviour.

In `FetchUpdateInfo`, while building the request, the code sets `tags` to `U1.x_2.d` when `map` is empty. Otherwise it wraps a `LinkedHashMap` copy in `Collections.unmodifiableMap`. Other places use `x_2.d` as an empty map: a comment in `SourceStat` gives `formats` the default `x_2.d`, and `MarkSeenAndAdvanceAction` uses it when no feed is loaded. So it is probably a shared empty map. The name says nothing, though, and it ties this class to the `U1` package that the surrounding files are dropping in favour of `MapsKt` and `CollectionsKt`.

I'll replace it with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. The other branch stays as it is, since `unmodifiableMap` over a copy is still what a non-empty map needs. One thing to confirm is that nothing downstream compares `tags` by identity against `x_2.d`. A test should check that an empty input gives an empty, read-only `tags`, and that a non-empty input keeps its entries in order.